The DAO for the opponents list does not work as an ordinary data access object. Its table creation, table dropping and binding-reset steps call methods with unclear names rather than the standard database and statement operations. The expiration column is filled from a getter that does not match where the local repository keeps the expiry time. The DAO also cannot refresh an existing entity from a cursor or report that its entities can be updated. It should build on the standard DAO base, store the expiry time the repository sets, and read rows back into existing entities, like the other DAOs in the app.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` starts with `stmt.c()`. Those names are unclear, and they do not match the `Database` and `DatabaseStatement` operations the rest of the persistence layer expects. The wallet, drawing and amplitude DAOs are being moved to `execSQL` and `clearBindings` in the same change, so this DAO should do the same to stay consistent and to call the real API.

Both binding paths take parameter 3, the `EXPIRATION_DATE` column, from `entity.getExpirationDate()`. But `LocalOpponentsRepository.insert` writes the expiry time with `setName(DateTime.now().plusDays(1).toString())`, and its comment says the name field is reused to hold a time string that `isNotExpired` parses back. So the value that belongs in that column lives in the name field. I'll bind from `getName()` in both paths and keep the local variable name `expirationDate`, since it still describes what the column holds. Renaming the entity field would be a wider change to the entity and repository, so I'll leave it.

The class is also missing two members that the base DAO needs. One is `isEntityUpdateable`, which should return true like the sibling DAOs. The other is the `readEntity(Cursor, entity, offset)` overload that fills an existing instance. I'll write it to mirror the column order: id at offset 0, the list text into `setOpponents` at 1, the expiration text into `setName` at 2, and the cursor column at 3 through `getInt`. Offsets 0 to 2 get null checks because those columns are TEXT. Reading 3 as a plain int is only correct if that column is declared NOT NULL in the table definition, so I still need to check that.

A test should insert an entity through the DAO, then refresh an existing instance with `readEntity`, and confirm the name, opponents, id and cursor come back unchanged. It should also confirm that `LocalOpponentsRepository.get` sees an unexpired row rather than an error when the row is fresh. Another check should cover the null name case, asserting that parameter 3 stays unbound.